The handler that reacts to clicks, moves and swipes in the list talks to the RecyclerView, the hosting fragment and the activity's fragment manager through members with unclear one-letter names such as `c` and `a`. That makes the logic hard to read and out of step with the activity, detail fragment and insert listener, which are moving to the usual support-library names. The handler should use those same named calls, with its behaviour left exactly as it is.

Today `onItemClicked` gets the item's position with `RecyclerView.c(view)`, ignores `NO_POSITION`, and otherwise casts `fragment.a()` to `MainActivity` and calls `showDetail`. `onItemMoved` and `onItemSwiped` both find the detail pane with `activity.c().a("detail fragment")`. From how they are used, these calls stand for the adapter-position lookup, `getActivity()`, `getSupportFragmentManager()` and `findFragmentByTag()`. The names say nothing about that, and the other files are switching to the named forms: `MainActivity.showDetail`, `TextDetailFragment`, and the pending-insert listener's `getSupportFragmentManager()`. So I rename each call in place here.

I could add a helper on `MainActivity` that returns the detail fragment and use it in both callbacks. I'm leaving that out so this stays a pure rename that mirrors the other files line for line, with no change in behaviour.

The things that must not move are the `NO_POSITION` guard, the null check on `detailFragment`, and the tag string "detail fragment". That string has to match the tag `showDetail` passes to `replace`, which stays the same.

Anything else that calls these unclear members still needs a look so the whole project builds the same way. A test should check three things. Clicking a row opens the detail pane for that index. A move updates the shown position as the comments describe, for example 2 to 5 turns a shown 2 into 5 and a shown 4 into 3. Swiping the shown item clears its text.